The use case behind the cycle summary is called GetSelneRoUseCase, and its model is SelneRo. That name says nothing about what these types do. Across the PelviTor screen module, its presenter, the summary card presenter and module, and the hand-written Dagger factory, the name makes the code hard to read and search. These should be renamed so the names clearly describe a cycle summary, with no change in behaviour.

Today PelviTorModule imports GetSelneRoUseCase. It builds the use case in provideSelneRo from FindCycleUseCase, CycleStartUseCase, GetCycleInfoUseCase and GetHalfYearCyclesUseCase, and passes it into providePelviTorPresenter as the third constructor argument of PelviTorPresenter. The KDoc on provideSelneRo repeats the old name. The summary card has a parallel path: SelneRoModule, SelneRoCardPresenter and SelneRoSource. All of them call the same concept "SelneRo", while the view is already CycleSummaryCardView. The fix is a plain rename to GetCycleSummaryUseCase and CycleSummary, applied consistently. I am not adding aliases or typealiases, because two names for one thing would keep the confusion alive.

Every reference has to move together, or compilation breaks. That covers the import and both provider signatures in PelviTorModule, and the provider method name, which becomes provideCycleSummary. It also covers the field, constructor and static provide method of the generated-style PelviTorPresenterFactory, and the constructor parameter and the createItems parameter type in PelviTorPresenter. On the card side it covers the module class, presenter class and source enum, plus the view method openSelneRoInfo, so the view interface needs a look too. Constructor argument order must stay positional and unchanged. The Param.WithDate and Param.WithCycleInfo variants keep their shapes. No logic changes. Existing presenter tests should pass once their references are renamed, and a compile and test run over all users is what pins the change down.